The message assistant's hello list shows only each message's text. When a say-hi message saved in the editor carries an image, the image never appears. Also, the list doesn't refresh after returning from the editor, so a newly saved message stays missing until the page is rebuilt.

Right now the observer on the hello list clears the LinearLayout and adds one TextView per message with message.text. It ignores message.image entirely. The list is loaded once, through viewModel.getHelloList() after the observer is set up. The editor opens as another fragment over this page, and the page is probably just hidden, not recreated. So coming back leaves the old list in place. I'll add an ImageView under the text when image is neither null nor empty, loaded through Glide, which the editor already uses for its preview. I'll also reload the list in onHiddenChanged when the page becomes visible again.

Reloading on every unhide is simpler than passing a result back from the editor. The cost is an extra fetch whenever the page reappears. Messages without an image must still show only a TextView, and an empty string counts as no image. The test should pin the full path: edit text, pick an image, save, then confirm the assistant's list shows the new text with an image view after it.